The methods on PlayerProvider (attach, play, stop, addListener, removeListener) carry a threading annotation with the unclear name `d_2`. Readers and lint tooling cannot tell what threading contract it states. The methods should carry the standard support-library annotation that says they may be called from any thread.

In PlayerProvider, each of attach, play, stop, addListener and removeListener is marked with the fully qualified `android.support.annotation.d_2`. The name says nothing about the contract. A caller can't tell whether these must run on the main thread or may run anywhere. Lint's thread checks probably can't use it either, unless such a type really exists and is recognised. I'm swapping it for `@android.support.annotation.AnyThread` on all five methods. I keep the fully qualified form this interface already uses, so no import has to change here. The other interface methods and the Javadoc below them stay as they are.

The same marker shows up across the codebase. The provider `getApi` methods, the accessors, AppAlertingAdapter, RecordingProvider2.canRecord and RequestHeaders all get the same rename. Where `w0` is used, it becomes `WorkerThread`. A stray logger field in DalreraAlertingUi also reused the `c_2`/`d_2` names for a logger type and factory. That one has to become slf4j Logger/LoggerFactory, not a thread annotation, so a blind textual replace is wrong. I still need to grep for any leftover `d_2` imports. After that, a lint/compile pass is the real check: the build must resolve `AnyThread` everywhere.